The player listener callback in SoundPlayer has meaningless parameter names and compares incoming events against hand-typed string literals such as "stopped". It should read clearly and rely on the standard event names, so that a typo cannot silently stop looping tracks from restarting.

Today playerUpdate takes (Player player, String s, Object obj). It returns early when busy is set or currentIndex is negative. Otherwise, when the event comes from players[currentIndex] and s equals the literal "deviceAvailable" or "stopped", it resets currentIndex to -1 and restarts that track with its stored repeat count. The logic is fine. The weak spots are the opaque names and the raw strings, where a misspelling would compile but never match. I am renaming the parameters to event and eventData and comparing against PlayerListener.DEVICE_AVAILABLE and PlayerListener.STOPPED. Those constants should hold the same values as the old literals, so behaviour does not change. I keep equals() and do not compare references, because implementations may not hand back interned constants.

The same naming cleanup fits Palice.destroyApp, whose boolean b becomes unconditional. A test should check that a STOPPED event on the current player still restarts the track, and that events are still ignored while busy is set or currentIndex is negative.